A test in AndroidTvClientTest uses its own hand-written loop with sleeps to wait for the pairing socket to close before it retries. The wait should use the shared waiting helper already in the project, so the test stays short and waits the same way as the other tests.

After a failed connect, the test waits until client.pairingManager.getSocket() returns null before it retries. The code that does this builds its own deadline from System.currentTimeMillis() plus WAIT. It then sleeps 20 ms at a time while the socket is non-null and the deadline has not passed. If the socket never closes, the loop just stops at the deadline and the test carries on without saying so. That repeats polling logic the project probably already has in app.device.Await.

I'll replace the loop with Await.until and the condition that the socket is null. I still need to check how Await.until handles a timeout. If it fails the test or throws, the timeout becomes a clear failure here, which is fine. If it returns quietly, the test behaves as before. The assertions around the wait stay the same: connect fails, the status is AWAIT_CONNECTION, and tv.await("paired", 0) is null at the end. The WAIT constant may be used elsewhere in the class, so I leave it in place.